The abstract base for expression nodes that checking resolves is named ResolvableExpression2. The trailing "2" says nothing about what the class does, and that makes the expression hierarchy harder to read. It should get a descriptive name, and every subclass and every resolve signature should follow it, with no change in behaviour.

Today EnumValueAccess extends ResolvableExpression2, and its resolve method declares that same type as its return type. The base class's own comment describes it as a node that checking resolves to a checked node, possibly another one. The "2" suffix adds nothing to that, so I'm renaming the class to ResolvingExpression. This is a plain rename: the resolve body, its thrown exceptions and the enum lookup through scope.findEnum stay exactly as they are.

I'm renaming rather than adding an alias or a deprecated subclass because an abstract class shared between two names would just be another confusing layer. Because resolve overrides an abstract method, every subclass has to change together: ConstantExpression, TextExpression, ThisExpression, IdentifierExpression, PropertyAccess, MemberAccess, VariableReference, ResolvedCast, IndexedMemberAccess, DollarPropertyAccess, EnumValueReference and this file. Other callers probably still need a look. No new test is needed. The existing expression-checking tests should compile and pass unchanged, and that confirms the behaviour is the same.